The upload-files step of account opening can crash with a null pointer. This happens when an upload finishes after the fragment has lost its listener, or when the template loads after the view binding is gone. Late callbacks should be ignored quietly so the app stays up.

In `onTemplateLoaded`, the first thing the code does is set `binding.contentLayout` to visible. Only after that does it check whether `binding` or `templateData` is null. So the guard comes too late: if the template arrives after the view is destroyed and `binding` is null, the call throws before the check runs. The fix is to move the visibility call below the early return. That keeps the intended behaviour the same, since content is still shown only when there is a binding and template data to fill it with.

The `FileUploadTask` completion lambda calls `listener.onRetryClicked()` without a guard. The upload is async, so the fragment may already be detached and `listener` probably cleared. I return early when `listener` is null rather than skipping just that one call. The rest of the callback probably touches UI that is no longer valid anyway. That still needs a look. Tests should cover a null `binding` in `onTemplateLoaded` and an upload completing with a null `listener`, and neither should throw.